A file dropped into a tracked import folder is picked up, copied and then deleted from the folder. If the exact same file is dropped again later, with the same name, size and modification time (which is what `cp -p` produces), it is silently ignored and never imported. This happens both in the normal import path and in the ASR audit results import. Users expect a file that has been consumed and removed to be accepted again when re-dropped, so that re-importing or retrying after a problem works without renaming or touching the file.

Today the copy processor handles the source file of the feed in two places. On the success path it deletes the file after copying it. On the abort path it calls `Files.deleteIfExists`, sends a notification and sets `mc_tech_abort_processing`. In neither case does it tell the feed's Camel file route anything. The route's consumer keeps the file's key in its idempotent repository. When an identical file reappears, it produces the same key and the consumer skips it. That is the whole bug: the file is gone, but its key is still remembered.

I could drop idempotency from the route or change the key expression, but I want to keep it. It prevents a file from being consumed twice while it still sits in the folder, for example when the delete fails and only a warning is logged. So I only forget the key when the file really no longer exists on disk. The steps are:

- Look up the route through `MediacentricRouteBuilder.routeId(feed)`.
- Check that its endpoint is a `GenericFileEndpoint` and that it has an idempotent repository.
- Remove the key built from the `FILE_NAME`, `FILE_LENGTH` and `FILE_LAST_MODIFIED` headers, joined with dashes.

That key has to match exactly what the feed creator configures as its idempotent key. I still need to check that expression, including whether `FILE_NAME` there is the path relative to the folder root, as in `sub/note.txt`. A missing route, a different endpoint type or a null repository must simply do nothing.

The ASR audit results processor deletes its consumed files too, so it needs the same treatment. I'll make the helper a public static method on the copy processor so both can share it, and call it after each delete, including on the abort path.

The test should write a file with a fixed modification time outside the watched folder and move it in, so it appears complete. It then awaits the document and waits until the source has been deleted. It then drops an identical file again, with the same content and the same modification time, and asserts that a second document arrives for the same feed with the same `mc_doc_file_name`. Using a fixed modification time matters: otherwise the second file would get a new key and the test would pass even without the fix.